The article detail screen reads the article id from its launch intent using a bare "id" string. Its analytics helper is named as if it tracks videos, though it reports article views. Both make the code misleading and brittle. I want the intent key shared with callers and the helper named for what it does, with no change in behaviour.

In fetchDataFromServer the activity pulls the article id with getStringExtra("id"). Any screen that launches it has to type the same literal, and a typo there fails silently: the extra just comes back null. The analytics method is called sendVideoAnalytics, yet it builds an "article : " screen name from the title and id of the ArticlesData. It was probably copied from the video screen and never renamed. Anyone reading it would assume the wrong screen type is being tracked.

I'll read the id through the shared CricStrings.INTENT_ARTICLE_ID key instead of the literal. Every call site that puts the extra still needs a look, because they must use that same constant. If the constant's value differs from "id", any caller left on the old literal stops passing the id. I'll rename the helper to sendArticleAnalytics and update its one caller after the WebView loads. A test should check that an intent carrying INTENT_ARTICLE_ID reaches the fetch with that id, and that the analytics screen name is unchanged.